The Death Star sky renderer has misleading local variable names in two places. In the main render path, the offsets computed to shift the halo texture so it lines up with the core are called "core" offsets, although they are applied only to the halo, and the core is drawn with zero offset. In the spherical vertex helper, the vector built from the tangent basis and the x/y offsets is called "ambient", which has nothing to do with lighting. Rename both so the code says what it does, with no change in behaviour or output.

At present the render method calls calculateHaloCenterOffset for X and Y, negating the Y result, and stores the results in coreOffsetX and coreOffsetY. Those values go only into the drawTexturedSphericalPatch call for STAR_HALO_TEXTURE. The STAR_BODY_TEXTURE call gets 0.0D and 0.0D. The comment above says the halo is shifted to line up with the core, so the names contradict both the comment and the data flow. A reader could easily think the core is being moved, or go looking for where those offsets reach the core draw. They never do.

In addSphericalVertex, three doubles called ambientX, ambientY and ambientZ hold tangentX times xOffset plus tangentY times yOffset, one per component. That is the displacement within the tangent plane at the given direction. It is then scaled by offsetScale, which is sin(radius)/radius where that branch applies, and added to direction scaled by directionScale to put the vertex on the celestial sphere. "Ambient" suggests a lighting term. That is confusing in a renderer, where ambient really does mean something.

I'm doing a pure rename. The halo offsets become haloOffsetX and haloOffsetY. The tangent vector becomes tangentOffsetX, tangentOffsetY and tangentOffsetZ, which matches the tangentX and tangentY parameters it comes from. I considered moving the halo offset into drawTexturedSphericalPatch, or splitting the core and halo draws into helpers. That would widen the change and risk altering draw order or parameters, and naming is the only problem here. The negation on the Y offset, the draw order (halo first, then core), the tint values and the opacities all stay exactly as they are.

Nothing outside these two methods refers to the renamed locals, since they are method-scoped. Every use inside each method has to be renamed together: the declarations, the halo draw call's arguments, and the three position lines in addSphericalVertex. The vertex emission through the builder stays untouched. Missing one use would fail to compile rather than silently change behaviour, so the risk is low.

There is no new behaviour to test. The useful check is that rendering is identical before and after. Any existing checks on the vertices produced for a given direction, tangent basis and offset should pass unchanged, and compilation confirms the rename is complete. If anything, the halo Y-offset sign and the zero offsets on the core draw are worth pinning down, since the old naming made them easy to misread.